The lesson-recording test, which covers consent, the foreground service, pause, stop, title, a record of type "10" and the report, does not run against real graphics. Anything in it that draws or encodes board frames cannot be checked faithfully. It should run with real rendering so the captured output means something.

RecordTest runs under RobolectricTestRunner with the default graphics mode. In that mode, drawing on canvases and bitmaps is mostly a no-op stub. The recording flow probably draws the board into frames that go through the fake IMediaProjection (the nested Projection stub) and ShadowMediaCodec. With stubbed drawing, pixel content is empty or meaningless, so the test cannot pin down what actually gets recorded. I want real pixels for the recorded frames, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import.

I put it at class level rather than on single methods because the whole D1 flow shares the same rendering path. Native graphics needs a Robolectric version and SDK level that support it, and that still needs checking in the build setup. Other changed files probably adjust the recording code or assertions to depend on real rendering. The test should then assert that the frames it captures carry drawn content, not blank buffers.